When a spline or ellipse is drawn with arrowheads, the arrowhead length is fixed. It does not follow the configured apex size, so arrows look wrong at other scales or settings. Arrowheads at the start and end of splines and ellipses should use the configured apex length, the same way the apex angle is already configurable.

In the spline drawing code, the branches that draw a normal arrowhead call covApex with a literal 0.5 for the start end and -0.5 for the finish end. Only the apex angle, apexAngle, comes from settings. The other branches apply when lineType is below 7 and length is negative, and they pass 0.5 * length or -0.5 * length with a width derived from getNumParts. Those stay as they are. So the hard-coded 0.5 is the cause. It ignores whatever size the user picked for the tip. I will pass an apexLen value and its negation instead, keeping the existing sign convention that tells covApex which direction the apex points.

The ellipse drawing service has the same literals in its matching branches and needs the same substitution. Otherwise the two shapes would behave differently. Where apexLen comes from still needs a look: it probably has to be read from the draw data next to apexAngle, and it should default to 0.5 so that existing drawings keep their look. A test should check that covApex gets the configured length with the right sign at both ends, and that the negative-length branches are unchanged.